The item click listener for the suggestion record list casts each adapter row to SuggestionRecordBean.ListBean by hand before reading its id. It also imports the bean only for that cast. The listener should read the row's id directly from the adapter, with no cast and no unused import. The Team list listener gets the same treatment.

When a row is tapped, the listener builds a Bundle, takes the row at position from the activity's adapter, casts it to SuggestionRecordBean.ListBean, and puts its getId() under "suggestion_id". It then navigates to SuggestionDetailActivity. The cast exists because the adapter's getItem is apparently treated as returning a raw type. If the adapter is declared with the bean as its generic item type, which probably needs a check, getItem already returns the right type. The cast and the import are then only noise.

The simplest fix is to drop the cast and the import and call getId() straight on getItem(position). I'm not changing how the row is fetched. getItem stays here, and TeamActvity$1 keeps getData().get(position), so any difference in how each one handles an out-of-range position stays as it is. The bundle key and the navigation target are unchanged. Compilation is the main check. A test should confirm that tapping a row still passes that row's id to the detail screen.